The message list adapter picks each row's layout from the notification type using the bare integers 1, 2 and 3. Nothing says which number means promotions, system or logistics, so a typo or a backend code change would quietly show the wrong layout. The codes should be named, shared values.

Right now MessageAdapter's multi-type delegate returns notificationType, or ITEM_NONE when the bean is null. It registers 1 for item_message_promotions, 3 for item_message_express, 2 for item_message_system, and ITEM_NONE for the dividing line. Those magic numbers match the server's notification codes, but only by convention. Any other place that branches on notificationType probably repeats the same literals. I'll swap them for constants on EnumMessageType in the bean package: NT_ACTIVITI, NT_LOGISTICS and NT_SYSTEM.

registerItemType takes an Int, so these have to be plain Int constants. A Kotlin enum class wouldn't fit because notificationType is compared as an integer. The values must stay exactly 1 for activity, 3 for logistics and 2 for system, or rows will get the wrong layout. ITEM_NONE has to stay distinct from all three. Other code comparing notificationType to literals still needs a look, so it can use the same constants. A test should check that each code maps to its expected layout.